The recommend-tabs reading test (job 28) does not exercise the screen a user actually reaches. It hosts CSRecommendFragment alone in a bare activity. It searches the whole decor view for the post title and ends with an assertion about the application being non-null that proves nothing. It should open the real home screen on its reading tab, as a separate signed-in reader, and check that the columnist's post appears in that tab's list.

Today recommendTabsListPosts signs up "columnist", posts "Old town walk" through Screens.post, and passes a fresh CSRecommendFragment to Screens.host. It then waits for the title anywhere in the host's decor view. The closing assertNotNull on RuntimeEnvironment.getApplication() adds nothing. Because the fragment is created by hand, the test never checks that the home screen really places CSRecommendFragment on its reading tab. It also runs as the author, so it cannot tell a post that reaches other readers from one the author only sees themselves. The sibling tests (radio, bill, hall) already open IndexTabHostActivity through Screens.home or the activity itself, so I'm doing the same here. I'll use Screens.home(1), since the radio test treats index 1 as the reading page.

After the post, I sign up a second account, "browser". I open the home screen on tab 1 and look up the fragment tagged "tab1" in the support fragment manager. First I assert that it is a CSRecommendFragment, which pins the wiring. Then I wait for "Old town walk" inside that fragment's view only, not the whole decor view, so text from another tab cannot satisfy the wait. Two edge cases: a findFragmentByTag that returns null fails the instanceof check, and getView() would throw before the test gets that far. The imports need tidying: RuntimeEnvironment and assertNotNull become unused, assertTrue and IndexTabHostActivity are new, and Screens moves into the sorted block.